The connection-setup servlet, like the rest of the transfer layer, refers to its JSON parser and its route annotation through short, unreadable names. A call such as `new i_2().d(json, Session.class)` and an `@o("/api/...")` marker on a handler say nothing about what they do. That makes the handshake code (connect request, cancel, confirm) hard to read, review and maintain.

The code should read in the standard library vocabulary its client counterpart uses: a named JSON parser and a named POST mapping. Parsing, routes and response codes must behave exactly as they do today.

The servlet has three private handlers, each tagged with an `@o` route: `/api/request/connect`, `/api/connect/cancel` and `/api/connect/sure`. `onConnectRequest` base64-decodes the body, builds a string when the bytes are non-null and parses it into a `ServerInfo` with `new i_2().d(...)`. If that yields null, the code stays at `NOT_ACCEPTABLE`. `onCreateSession` decrypts the body through `getDecodeResult` and parses a `Session` the same way, answering `BAD_REQUEST` on null. `onConnectCancel` answers `NOT_FOUND` when there is no connection. None of this logic is wrong. The problem is only that `i_2`, `.d` and `o` hide what they are, so a reader has to chase imports to learn that one is a JSON parser and the other a POST path marker.

I want to use the real names directly: Gson's `fromJson` for parsing and Retrofit's `@POST` for the route annotation. I'm not adding a local wrapper or a custom annotation. The client-side `SessionApi` interface declares the same three paths, and it moves to `@POST`, `@Header`, `@Body` and `Single` at the same time. Keeping one annotation type on both sides lets the server handlers and the client calls be matched by eye.

The handlers are private and apparently discovered by their annotation, probably through reflection in `ClientConnection` or whatever dispatches requests. That lookup still needs a look, because it must search for the same annotation class these methods carry, or every route silently stops matching. Null handling has to stay intact too. Gson returns null for a null or empty input string, which the existing null checks rely on. Malformed JSON may throw rather than return null, and I should confirm that matches what the current parser does. The same substitution is needed in `ServletSession`, `DialogConnecting` and the other transfer classes so nothing still imports the old names.

A test should pin down three things. Each of the three paths still reaches its handler. An empty or undecodable connect body yields `NOT_ACCEPTABLE`. An unparsable session body yields `BAD_REQUEST`, and a cancel with no connection yields `NOT_FOUND`. A round trip of a `ServerInfo` through the client interface and this handler should also give back equal fields.